Several login-retry paths record the request start time as a raw monotonic nanosecond reading and then wrap it in a type named for milliseconds before handing it to the re-login call. That mismatch makes it unclear what unit the login code actually gets, and the expiry check may be off by a large factor. Request start times should be recorded and passed as proper monotonic time marks, so the expiry window is measured correctly everywhere.

In AskActivityModel, both retry paths log in first, then capture `since` from `MonotonicClock.elapsedNanos()` just before the request. On a `NotLoginException` they call `model.login(false, since = DelayMillis(since))`, retry the request once, and let a second failure propagate. The value is a nanosecond count, yet it is wrapped in `DelayMillis`. Either that type quietly treats nanoseconds as milliseconds, or the conversion happens somewhere that nobody can see. I could fix this locally by dividing to milliseconds, but the same pattern appears in the coupon models, the forum search model, the records page and the safe-center opener. A local fix would keep a homemade clock wrapper whose unit is easy to misuse. The standard library's monotonic time source gives a mark that carries its own unit and can report elapsed time directly. So I capture `TimeSource.Monotonic.markNow()` and pass it straight through, dropping the `app.time` imports.

This only compiles if the receiving parameters change too: `login`'s `since`/`expiredSince`, `logIn`'s `expiredAt`, `setLoginExpired`, `onShow`'s `startMark`, and the `listener` field on `MallHomeDynamiteState`. Those need a look so they accept a time mark and compute elapsed time from it. The control flow stays the same: the mark is still taken after the first login and before the request, there is still one retry, and the item is still looked up by index again. A test should check that the mark given to the retry login comes from before the request, that its elapsed time reads in the correct unit, and that a second `NotLoginException` is not retried.